The firmware update loop still targets the old repository and model API. It takes a BikeRepository, reads and writes `provider.value`, compares bikes by `data.id`, and sets `firmwareVersion` and `firmwareUpdateAvailable` on the drive unit. Those names no longer match the reworked bike information manager, session state and drive-unit model. The loop should work against the current manager and session model and still publish firmware update results for the connected bike. It should also stay internal to the SDK.

The loop checks for firmware updates every 24 hours using `repository.checkFirmwareUpdate(connection)` and skips the round on null. It then reads the current provider state. If that state is null or belongs to a different bike than the connection, it skips the write so one connection never overwrites another bike's data. Otherwise it copies the drive unit with the update's version and availability flag, which may both be null, and writes the result back. The surrounding code has moved. The manager is now `BikeInformationManagerImpl`, the state holder exposes `session` instead of `value`, bikes are identified by `bikeId`, and the drive-unit fields are `availableFirmwareVersion` and `firmwareUpdateIsAvailable`. Because the manager is internal, the loop has to become internal as well, just as LiveDataLoop does.

I am keeping the logic unchanged: same skip conditions, same behaviour of failing with an exception when the drive unit is missing, and same null overwrite. Only the API it binds to changes. I still need to check the call sites that construct the loop. Tests should pin down three things: writes happen only when the session's `bikeId` matches the connection's, a null session skips the write, and a null drive unit in the update clears both firmware fields.